The filter list's type icons for "carList" and "motorcycleList" request their fade-in through an unclear, unreadable method call on DrawableTransitionOptions. Each icon should still fade in, but through Glide's own readable transition call, consistent with how the other adapters now load images.

In FilterAdapter's bind logic, a filter whose type is "carList" loads ic_filters_car and one whose type is "motorcycleList" loads ic_filters_byke. Each is loaded with Glide.with(context) into holder.typeIcon, and the transition is built with new DrawableTransitionOptions().e(). That single-letter method is unclear. The surrounding adapters are being moved to named Glide calls: Glide.with, asBitmap, load, into, and BitmapTransitionOptions().crossFade(). So the clear reading here is that e() means the cross-fade, and the equivalent call on DrawableTransitionOptions is crossFade().

I'm keeping the RequestBuilder<Drawable> structure and swapping only the method name, in both branches. The else branch and the null checks on type stay as they are. Other files still using short-form Glide calls probably need the same treatment, but that needs a look. A check should confirm that the adapter compiles against real Glide and that both icon types still appear with a fade.